When someone searches service records by invoice and store number, goes back, and then searches by phone number, Add imports only the old invoice's record. It should import the phone results instead, and the reverse switch should work too. Stale values from the earlier search should not decide what gets imported.

The shared view model holds phoneNumber, invoiceId and storeId for the import flow. Only setPhoneNumber accepts null. setInvoiceId and setStoreId take non-null Strings, so once an invoice search has run, those values stay for the rest of the session. Add probably prefers the invoice when one is present, so a later phone search still imports the invoice. To let each search screen clear the other search's values, I'm making setInvoiceId and setStoreId nullable and updating the doc comment to match. The phone fragment then nulls invoice and store when it sets the phone number. The invoice fragment's text listener nulls the phone number.

Another option is a single "search mode" field or a reset method. Clearing the values at the point of input fits the existing setter style better and changes less. The store field listener probably needs no change of its own, because the invoice listener already clears the phone. A UI test should run an invoice search, go back, search by phone, and check that Add imports both phone records rather than the invoice.